WelcomeContent still passes its arguments under the old parameter names of the scroll-with-footer container, the dialog buttons and the title text. Those composables have renamed their parameters, so the welcome screen no longer builds. It should compile again and look and behave as before.

WelcomeContent wraps its body in ScrollWithFooter and sets the scroll mode through initialScrollMode. It passes the footer button label to dialogButtons as primaryButtonTitle and gives titleText a padding argument of 0.dp. The shared composables now name these scrollMode, primaryText and horizontalPadding. Each old named argument fails to resolve, so the fix is to rename the three arguments and keep every value the same: ScrollMode.SCROLLABLE, the same string resource, 0.dp and TextAlign.Center. I considered keeping the old names as overloads or aliases in the shared code. I'm not doing that, because it would leave two ways to say the same thing in the component API.

One thing needs a check. padding becoming horizontalPadding probably means titleText now keeps separate vertical padding with its own default. If so, the welcome title could get vertical spacing it didn't have before. A screenshot test of the welcome screen, with and without a first name, should confirm that the title, the scrolling and the enabled primary button in the footer still look and work as before.